Several names around SvgShape are misleading. The Picasso target and transformation call their SvgShape field "view". The shape keeps its filter name in "label" and its fixed-layout sticker in "collage", and exposes the filter through getLabel. Readers have to guess what each holds. Rename them to say what they are, with no change in behaviour.

StickerBitmapTarget keeps an SvgShape in a field called view. When the preview bitmap loads, it sets previewBitmap on the shape, clears refreshPending, invalidates the shape's cache and redraws the container. On failure it only clears refreshPending. Nothing about it is a view, so I am renaming the field and the constructor parameter to shape. This matches SvgShapeTarget, which already uses shape. Both callbacks keep their behaviour exactly, including clearing refreshPending on success and on failure.

This belongs with the other renames across the shape code. In SvgShape, label becomes filterName, collage becomes sticker, and getLabel becomes getFilterName. In SvgShape.setFilter, the parameter named path becomes filter. FilterTransformation has the same view field, and it builds its cache key from the filter name. Every reference has to move together, including SvgShapeTarget and the bottom-bar test assertion. Any other callers of getLabel still need a search. The existing test, now written against getFilterName, should keep passing unchanged.